Several Robolectric test classes (the warehouse, search and college tests among them) each carry their own copy of the same setup. Every one writes the seeded account into preferences the way login does, with store id set to user plus 1000, level, agent flag and plate. Every one also repeats the "grab the next started activity, check it is the expected screen, build it" steps. The copies drift and make each test harder to read. I want that login seeding and screen-opening to live in the shared test base, so each test states only what it checks and behaviour stays identical.

Today the warehouse helper that opens the godown tab begins by fetching the application from RuntimeEnvironment and making five SPUtils calls: user_id, store_id derived as the parsed user id plus 1000, level, is_agent set to 1, and plate_zhanggui. SearchTest's searchScreen and CollegeTest's main do the same, except that CollegeTest always passes "N" for the plate. Further down, the warehouse tests take the next started activity from shadowOf(godown.getActivity()) and either assert its component class by hand or pass it to an open helper that takes an Intent. SearchTest has its own private static open(Activity, Class), and CollegeTest repeats the same three steps inline.

Everything duplicated belongs on AppTestBase, which every one of these classes already extends. I'll add a signIn(user, level, plate) there. It writes straight to the "config" shared preferences with a single editor and commit, so the base class needs nothing from the app's utils. This assumes SPUtils stores under "config" and that a commit is what it does. I still need to confirm that, because the seeded account must look exactly as it did before or MainActivity will pick the wrong tab set. Next to it I'll add next(from, screen), which returns the started Intent after asserting its class name, and open(from, screen), which builds and sets up the activity from that Intent. Keeping next separate matters. Some callers only read extras, like the product-details intent whose _goods_id and _goods_name the warehouse banner test checks. Others build the activity through a controller themselves, like SearchTest's results builder.

I could put a shared helper in a utility class instead, but the base class already owns the per-test server and proxy wiring, and a protected static there needs no imports at the call sites. Because I'm making open(Activity, Class) protected static on the base, SearchTest's private copy has to go, or it would clash. CollegeTest's three-argument open(Activity, View, Class) can stay, since its arity differs; it just delegates to the new one after clicking and idling the looper. WarehouseTest's open currently takes an Intent. Its two calls switch to passing the activity, and whatever else in that class still uses the Intent-taking form needs a look so nothing is left half-converted.

With the SPUtils calls gone from these files, the imports of Context, SPUtils and RuntimeEnvironment become unused and should go. Activity may also drop out in SearchTest. In WarehouseTest, Activity and Intent stay in use, and shadowOf probably does too, for the dialog and toast checks. The other test classes not yet touched probably carry the same seeding block and should move over in the same pass.

No new test is needed, because the refactor's proof is that the existing suites behave the same. The things to pin down are that a level-1 user still lands on mTabWidget2 while others land on mTabWidget, that the store id remains user plus 1000, and that a mismatched screen still fails with an assertEquals on the class name rather than a null pointer. That last point holds only when an activity was started, since next dereferences the Intent before comparing, which is no different from the code it replaces.